Refusing or hanging up a call goes through RtcModel, and callers have to pass an empty (code, msg) -> {} listener even though nobody uses the result. The peer is told by signalling anyway, and the local session ends right away. Refusing and ending a call should be a fire-and-forget request that takes only the call id, with no listener boilerplate.

Today refuseCall and endCall take an ICommonListener and go through a private common helper. That helper wraps the observable in an IRequestResultListener and forwards onResult(200, "") or (code, msg). The activity passes empty lambdas in both places, so the helper and the ICommonListener import exist only to be ignored. The base model's request already checks the listener for null before calling onSuccess and onFail. I can call request(service().refuseCall(callId), null) directly and delete common. I'd rather drop the parameter than keep an optional one, because the peer learns of the refusal or hangup through signals and no caller waits for the HTTP answer. A short doc comment on refuseCall will say so.

TrtcCallActivity has to change at the refuse button and in hangup() so they pass only the call id. The base request keeps the null-listener guard, so a failed call simply returns and does not crash. Other callers of the old two-argument methods probably need a look. A test should check that refuseCall and endCall with a null listener issue the request, and that an HTTP error throws nothing.